The filter section type is now its own top-level type in the models package rather than a member nested inside Filter. This class still reaches it through Filter, so it no longer lines up with the rest of the filter code and will not build against the current models. Every per-section filter flow (my lists, favourites, popular, genres, now playing, upcoming, top rated, rated) must still start from the same default or stored filter. That way users keep their saved filter choices for each section after the update.

In its constructor, the MovieRepository view model builds one state flow per section. Each flow is seeded with FilterDefaults.defaultFilter, passed the matching constant reached through the nested Filter.Type. FilterDefaults, FilterTypeMap, PeopleViewModel, CompaniesViewModel and FilterFragment all now use sk.zallarix.moviemania.models.Filter$Type. So the constants I pass here have to be of that standalone type. The name, with its dollar sign, is unusual, but it is the type's actual name now, so I use it as is.

The fix is mechanical. I switch the import from Filter to Filter$Type and point the eight defaultFilter calls at it. I keep the same constant names so each section still gets its own type. I could keep the Filter import and fully qualify each constant, as FilterFragment does. A single import keeps the eight lines short and matches what PeopleViewModel and CompaniesViewModel do. Dropping the Filter import only works if nothing else in this class names Filter, for example in field declarations or the sort and filter state. I still need to check that before I remove it.

The constant names matter beyond compiling. FilterDefaults.forType looks up stored JSON under "filter_" plus type.name(), so a renamed constant would quietly lose a user's saved filter and fall back to the default. FilterTypeMap sizes its array from values() and indexes by ordinal(), so the set of constants should stay as it is. A test should check that each of the eight flows starts with a filter whose type is the matching constant. It should also check that a filter stored under a section's key is the one that flow starts from.